On brands where ordering a connection is turned off, someone who is not yet a client sees nothing on the main screen that explains this. They may keep looking for a way to request a connection. The main screen should show a notice that connection requests are not taken in the app, and only for non-clients on such brands.

The main screen list in MainFragment is built by an adapter with one delegate per item type: app update, company banner, remote banners, sign-up requests and camera sections. MainViewModel produces the item list. Adding a new notice item to that list is not enough on its own. The fragment's adapter also needs a delegate for the new item type, otherwise it cannot render it. So I am registering CreateOrderDisabledItem.createDelegate() next to the other delegates. It takes no click handler, because the notice is informational only. I place it after the company banner delegate to match the item's position in the view model's list, although delegate order probably only matters for matching.

The test should pin down both sides. With a brand that has ordering off and a non-client user, the row reading "Connection requests are not taken in the app" appears. Once the brand property is cleared, no such row appears.